The home banner adapter no longer builds against the current project. It imports ViewInflater from a package that no longer holds it, and it creates its GridLayoutManager and LinearLayoutManager instances with argument lists that the RecyclerView library does not offer. Grid banner rows need to lay out as grids with the configured number of items per row. Horizontal banner rows need to scroll sideways. The adapter needs to compile alongside the other home and product list adapters, which have the same problems, so the home screen can be built and shown again.

The adapter imports ViewInflater from `ui`, and that class now lives in `app.view`. The HomeAdapter needs the same import correction, so I am pointing this file's import at the shared package rather than keeping a local copy. In the grid branches the code calls `new GridLayoutManager(maximumnumberPerRow, 0)`, and in the horizontal branch it calls `new LinearLayoutManager(0)`. Neither constructor exists. Both managers need a Context first. Even read loosely, the grid call has the span count in the Context position and a 0 where the span belongs, and a span of 0 would be rejected by the grid manager at runtime.

The fix is to pass `mContext`, which the adapter already holds. For the grids that means `new GridLayoutManager(mContext, maximumnumberPerRow)`, which gives `maximumnumberPerRow` columns and the default vertical orientation. I considered the four-argument grid constructor with an explicit orientation. The two-argument form is enough and matches how HomeAdapter builds its grids. For the horizontal row I use `new LinearLayoutManager(mContext, 0, false)`. Here 0 is the horizontal orientation and `false` means not reversed, which keeps the sideways scroller the surrounding code expects.

The width arithmetic after each manager is unchanged. It still divides `(screenWidth - horizontalSpace)` by `maximumnumberPerRow`, so a zero value there is still a division problem to keep in mind. A test should pin down three things for each row type: a grid row gets a GridLayoutManager whose span count equals `maximumnumberPerRow`, a horizontal row gets a LinearLayoutManager with horizontal orientation and no reverse layout, and the adapter compiles against `app.view.ViewInflater`.